Saving a variant annotation that cannot be found should fail with a clear "not found" error, not blow up later in the save. The dictionary database session opened during save is not always released: the early return on a version conflict leaves it open, and so does a normal successful save. Removing an annotation should treat negative ids as missing, just as it treats 0.

In save(), the code opens a dictionary session with HibernateUtils.getSession and then does an optimistic version check against m_vipVarAnn. If the annotation was never loaded, m_vipVarAnn is null, and dereferencing it probably throws something the user can't read. I'll check for null first and return ERROR with an action error naming m_vipVarAnnId. Doing that before the session is opened means there is nothing to release. Today HibernateUtils.close(sessionDict) sits only inside the catch block, so only the exception path releases the session. The version-mismatch branch returns "input" without closing it, and a normal successful save also leaves it open. Turning that catch tail into a finally block covers both the success and the failure paths with one close. Because the early "input" return happens before that try, it needs its own explicit close.

In the remove action, the guard only tests m_vipVarAnnId == 0. A negative id gets past it and goes on to a lookup that cannot succeed. Changing the test to <= 0 sends it to the "Missing parameter" ajax error instead. Tests should cover four things: save with a null annotation returns ERROR with the not-found message; the version-conflict path and a successful save each close the session exactly once; and remove with -1 returns the missing-parameter error.